Dragging the scale handle on a rotated shape resizes its height wrongly. The height change does not follow the part of the drag that lies along the shape's own vertical axis, so resizing feels off and inconsistent with the width. Both dimensions should track the drag projected onto the shape's rotated axes, the same way for shapes and clip art.

In ShapeScaleListener, xm is the full drag distance from the touch offset times the cosine of the angle relative to the layout's rotation, which is a proper projection onto the rotated x axis. ym, however, multiplies the sine by sqrt(xm² + dy²), a mix of the already projected, int-truncated xm and the raw screen dy. At rotation 0, xm is dx up to truncation, so the (30,40) example still gives about 40 and the bug hides. Once the shape is rotated, xm and dx diverge and the height change comes out scaled wrongly, sometimes a lot.

I'll use the same full distance, sqrt(dx² + dy²), for ym as for xm, so both are true components of one vector, and I'll fix the comment. ClipArtScaleTouchListener has the identical formula and needs the same correction. Other scale listeners should probably be checked too. A test should rotate the shape, for example by 90°, drag, and check that 2·ym matches the projection of the drag onto the rotated y axis. At rotation 0, it should check that a drag of (30,40) still changes the height by 80.